On the second and later launches, the periodic top screen should open on today's weekday page. When the result has no home page, it opens one page too far, on the day after today or past the last page. The starting page should be today's weekday whether or not a home page exists.

In the branch for the second and later launches, the code takes today's weekday type from `result.getTodayWeekDayType()`. It then walks `result.getWeekDays()` from an index that always starts at 1 and stops when the day type matches. The comment says the 1 is there because the home page sits at position 0 "when present", but the code adds that offset every time. So when `result.getHome()` is null, the computed page is off by one.

The fix is to start the count at 1 only when `getHome()` is non-null, and at 0 otherwise. I could instead subtract one later wherever the index is used, but setting the starting offset right where the comment explains it keeps the logic in one place. The comment needs updating to cover both cases.

One edge case: if no weekday matches, the loop probably runs past the end, and I should look at how the index is used after that. A test should check that with weekdays Monday to Sunday and today Wednesday, the index is 3 with a home page and 2 without.